The mine module no longer builds against the current child base library and provider interfaces. The toast helper it imports and the VIP provider call it uses to open the VIP screen have been renamed, so MyDubbingListFragment fails to compile. It needs to build again, with the same "nothing selected" toast and the same VIP jump from the published-dubbing list.

At present MyDubbingListFragment imports ToastUtils from com.fz.lib.childbase.compat. It calls ToastUtils.show when the user taps clear with nothing selected. In the VIP confirm dialog it builds the intent with mVipProvider.getVipIntent(mActivity, "已发布配音", 0) and hands it to OriginJump. The library now offers FZToast.showShortToast for plain string toasts, and the VIP provider exposes createVipIntentWithMode with the same three arguments. So this is a rename pass. I swap the import and the two call sites. The condition on mPresenter.hasSelected(), the string resource, the "已发布配音" source label and the 0 mode argument all stay as they are. Wrapping the old names in a local shim would only leave the drift in place.

Other fragments in the module break the same way and need the same update. PictureFragment, MyUnPublishFragment and MyDraftBoxFragment all use the toast. PictureFragment's picture-book opener is now startPicBookDetail. The draft box uses hideSoftInput. LandDubbingFragment uses dpToPx and showResToast, and MyUnPublishFragment's logger call is now debug. I still need to confirm that showShortToast behaves the same as the old show, in particular the toast duration. A compile of the module is the main check. A UI test could confirm the toast text appears when nothing is selected.